The room card purchase dialog can crash when a buy button is tapped while the card list from the server is shorter than the tab expects, for example when it is empty or still loading. Tapping should simply do nothing in that case. Also, KTV card purchases should be reported to the payment request with their own type, as auction cards already are.

In onClick, each of the three buy buttons reads an entry from cardList by position. The comment says the list is read as four groups of three, one group per CardType, so CardType 2 uses indices 6 to 8 and, for example, iv_buy2 reads cardList.get(7) when CardType is 2. Nothing checks that cardList is long enough. If the server returns fewer cards, or the list has not filled yet, get throws IndexOutOfBoundsException and the dialog crashes. The cheapest fix that follows the existing layout is a size guard at the top of each case. It uses the same formula as the indices: CardType * 3 plus 0, 1 or 2 for the three buttons. When the list is too short, the case breaks before mCardId is set and before getDiscountCard runs. I am keeping the branch-per-CardType lookups as they are so their behaviour does not change.

Separately, the order request sets "type" to "auction" only for CardType 2. CardType 3 is the KTV group, so it should send "ktv". Other types still send no type. A test should cover two things. First, with a list shorter than the needed index, tapping a button leaves mCardId unchanged and makes no request. Second, with CardType 3, the built map carries type "ktv".